The word search generator no longer fits the shared word-source and grid model. It only works when its source happens to be a counting source, and it fails with a ClassCastException otherwise. It also still uses the old names for word codes, start cells, hints, par time and difficulty, which the shared grid, word and settings classes and the word index source have since renamed. The generator should build boards against the current model and record the placed words for the recent-boards list without any cast, so that word search puzzles keep generating as before.

Today the generator sets the grid's difficulty and par time from the settings in two ways. A preset level takes a table lookup, with level 0 giving 100, scaled by 1/10. Otherwise the par time is computed per word. Words are placed by asking source for a match, copying the codes, checking them against banned letters, and calling source.markUsed. At the end it gets the jigsaw groups by casting source to CountingSource and calling buildJigsawGroups(null). The comment there already admits this throws ClassCastException when the source is something else. That cast is the real fault. The list of recent-board word indexes belongs to the word source base the generator inherits from, not to whatever source object it holds.

The shared model has moved on. GridWord now carries cachedBytes, wordIndex, clue, startX and startY. The word index source already writes aTarget.cachedBytes, aTarget.wordIndex and word.clue. The grid exposes setCount and setFactorValue/getFactor instead of difficulty and par time, and the settings expose isFeatured instead of hasPresetLevel. The generator still uses codes, column/row, rank, hint, setDifficulty and setParTime, so it has to follow. I keep the logic unchanged. The level-0 fallback of 100, the divide by 10 and the debug prints stay as they are. Only the names move, and spareIntX takes the -1 that rank used to hold.

For the lookups I use the strategy delegate that the base already exposes as source: indexOf for the pattern, then wordAt(1, randomWordLength) for the letters. That matches what WordIndexSource does. Recording a placed word goes through updateWord(grid, buildWord, true) instead of a source-specific markUsed. That way the base's own record of used words is what buildJigsawGroups later reads through copyIndexes. I still need to check that updateWord with true adds the word's index to that record and does nothing else surprising to the grid. Relaxing after more than 100 failed attempts now calls the inherited setRelaxed, which drops the recent-boards filter. buildJigsawGroups is called on this, which removes the cast and the now-unused CountingSource import.

Banned letters are the one place where the source of data changes. They were read from alphabet.getBannedLetters(). I now read them from dictionary.getLanguageInfo().getExtraLetters(), since the same language info already decodes the word. That is probably where the per-language exclusions live now. I should confirm that getExtraLetters means the same excluded set and may return null or empty, because the null and length checks are kept.

Edge cases stay intact. With a custom source, wordIndex is -1 and the final loop gives the word an empty clue instead of resolving text. A word placed under a custom source has no dictionary index to record, so I should check how updateWord and copyIndexes treat -1. buildJigsawGroups stores indexes as shorts, the same way the filter compares them, so large indexes wrap consistently on both sides. The word-length check that prints "STOP" for fewer than 3 cells is left alone.

A test should generate a word search from a dictionary whose source is not a counting source and confirm it no longer throws. It should check that the grid's jigsaw groups list each placed word's index as a short, in placement order. It should check that every word's cachedBytes decode to its set word and that its clue is resolved, or empty for a custom source. A featured level 0 should give a factor value of 10. The relax path should only fire when seed words exist and fewer than half of the target words are placed.